The shared API client is referenced under several different package paths across the library. This file imports `ApiService` from `network.services.api`. Other classes import it from `app.api.service` or `app.service.api`. Because of these scattered references, the wallet, cart, config, segment and autoplay code don't clearly depend on one client type, and the Dagger factories carry the same split. All of them should depend on one client type at one location. Card submission and the other calls must behave exactly as before.

`TokenizedCard` declares `submit(ApiService)`, and each nested card kind sends its own token DTO through that service. `BraintreeCard` uses `addBraintreeCard` with the nonce and cardholder name. The Paystream card uses `addPaystreamCard`, turning the int response code into decimal text with `String.valueOf`. The Eway card uses `addEwayCard`, whose DTO takes the cardholder name before the expiry fields. The problem is not in that logic. It is in the dependency: this file, `CardTokenizer_Factory` and `DepositProcessor_Factory` pull `ApiService` from `network.services.api`, while `ConfigManager`, `AutoplayManager`, `CartManager` and `SegmentManager` use other package paths.

I will point every consumer at the single `app.api.JumboApi` type. I won't keep an `ApiService` alias or an adapter, because an extra name would let the split persist. I'm keeping the parameter and field names (`apiService`, `apiServiceProvider`) so the rename touches only types and imports, and the call bodies stay as they are. That depends on `JumboApi` exposing `addBraintreeCard`, `addPaystreamCard` and `addEwayCard` with the same DTO parameters and `TaskCall<FundCreatedResult>` results, which I still need to confirm.

Beyond this interface, the other consumers must move together. That includes the `CardTokenizer` and `DepositProcessor` constructors, which their factories now call with `dagger.Lazy<JumboApi>`, and any other `TokenizedCard` implementations or callers. The Dagger module that provides the client probably needs to bind `JumboApi` too, or the generated factories won't resolve. A test should pass a mock `JumboApi` to each card kind's `submit`. It should pin down that the right endpoint is called, that a Paystream code of -5 arrives as "-5", and that the Eway DTO receives the cardholder name ahead of the expiry month and year.